When a story upload fails because the network is down, the user is never told, and the post silently disappears. Also, a story service that is destroyed without ever having had a story picture crashes. The user should see an error message on a failed upload, and the service should shut down quietly.

Today StoryService's upload task logs the exception through Dlog and stops there. Also, when the error is "Request aborted" within the 5000 ms window, it retries by calling upLoadData but then keeps going down the failure path. onDestroy calls Utils.storyBm.recycle() unconditionally, so a service that never got a bitmap throws a NullPointerException. Every pollUpload also starts its own new Timer, which nothing ever cancels.

My plan is to return right after the retry. On a real failure, I post a long Toast to the main looper with the network-error text, because the upload runs on a timer thread and cannot show a toast there. I keep a single Timer field, cancel it in onDestroy, and recycle the bitmap only when it is non-null. The test in MyProfileTest should pick a picture, stop the backend, start the service, and wait for that exact toast text. It then restarts the backend, clears Utils.storyBm, and creates and destroys a bare service to prove it does not crash.